The test host that drives the activity back stack breaks when a screen is not in the lifecycle state it assumes. If a screen is already paused or stopped, for example because it was backgrounded, or a picker was answered, or a test paused it by hand, then the next step of returning, resuming or clearing the task calls pause, stop or restart out of order and fails. Intents that a test already consumed for results also leave the host's record of started activities out of step. Sign-in is flaky as well: the phone field can get overwritten before "get code" becomes enabled. Tests should run these flows reliably.

Today the host calls lifecycle methods on its ActivityControllers without checking their state. Opening a screen always pauses the one beneath it and then stops it. Returning from a finishing screen always pauses it, then restarts and resumes the one below. A CLEAR_TASK flag pops every controller with pause, stop, destroy. background and foreground do the same fixed pause/stop and restart/resume sequence. This only works if each screen is exactly RESUMED or STOPPED when touched. If a screen was already paused, Robolectric's controller rejects the repeated transition, or the activity ends up in an inconsistent state. That happens when a test pauses it through the instrumentation, or when a pop follows a background. A stopped screen under a cleared task has the same problem.

My fix is to ask the ActivityLifecycleMonitorRegistry for the activity's current Stage and only perform the transitions that are still missing. A small stop helper pauses if RESUMED and then stops if PAUSED. A resume helper restarts if STOPPED and resumes unless already RESUMED. The pause before building a new screen and the pause of a finishing screen become conditional in the same way. I could track state myself in a map alongside requests, but it would drift whenever a test touches an activity directly. The registry is what Robolectric itself updates, so it stays correct. Using stage checks everywhere also means background, foreground, open, the pop path and CLEAR_TASK all share one rule.

The second problem is the started-activity queues. follow reads the pending start from the for-result side and then drains one entry from each of the for-result and plain queues. A test that takes an intent with getNextStartedActivityForResult, like the invite chooser in the contacts test, removes it from one queue only. The plain queue is then left with stale entries ahead of the real one. Removing exactly one plain entry leaves the host misaligned for the next follow. Instead I drain the plain queue until I reach the intent that matches next, compared by identity, or the queue runs dry. Anything before it was consumed by the test for results and can be discarded.

Sign-in has its own flake. The country lookup can still be filling etPhone when the test types the number, so the text gets replaced and btnGetCode stays disabled. I set the text and run half a second, and keep doing so while the button is still disabled, with a cap of ten attempts. The first attempt always happens, so a fast path costs the same as before.

Other tests lean on this. The contacts test now reads the invite through getNextStartedActivityForResult and calls host.follow after the add screen finishes, so the pop and resume go through the host. The chat send test no longer pauses and finishes the activity by hand and restarts it. It goes back, clicks the first dialog row and follows, which exercises the real return path.

Tests should cover these cases: backing out of a screen that is already paused; a CLEAR_TASK start while screens below are stopped; background followed by foreground; a follow after the test took an intent for results; and onActivityResult still reaching the screen below with the right request code. Sign-in should also pass repeatedly even when the lookup is slow.